Lazy lists across the Compose screens, including the debug settings screen, are built through an opaque helper such as `l0.f_2.b` rather than the standard Compose `LazyColumn`/`LazyRow` entry points. That makes the code hard to read and maintain. These call sites should use the standard, recognisable Compose lazy-list APIs, with the same behaviour as now.

Right now DebugScreen builds its spaced list of debug entries by calling `l0.f_2.b` with a null modifier and state, an 8dp spacing arrangement, and a `LazyListScope` lambda that calls `scope.items(list.size(), …)`. The argument shape matches `LazyColumn`: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, content, composer and the two bitmask ints. So the helper is probably just the column variant under an unclear name. Nothing in the screen needs to change except where the call points.

I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and pass the same arguments in the same order. Because the signature has to match exactly, the changed and default masks stay valid. The other screens get the same treatment. Where a file imports `l0.LazyDslKt`, that import moves to the androidx package, `.b` becomes `LazyColumn`, and `.d` becomes `LazyRow`, which is the horizontal case in StatusRowContent. A test should check that the debug list still renders every item with 8dp spacing.